When an app-open ad fails to show, the app can stay stuck on the ad screen. The pending timeout skips opening the home screen because the ad was marked as loaded before it ever displayed. The home screen should open unless the ad actually appears.

Right now `adloaded` is set to true just before `openAd.show(getActivity(), fullScreenContentCallback)` runs. If `show` throws, or the ad never reaches the showing state, the flag is already true. The timeout probably checks `adloaded` before opening home, so it does nothing and the user is left on a blank fragment. The flag is meant to say "an ad is covering the screen," but it gets set on the intent to show, not on the event.

I'll move the assignment into `onAdShowedFullScreenContent()`, next to `PhotoApp.isShowingAd = true`. That is the callback that confirms the ad is visible, so the timeout still holds off while the ad is up but fires when showing fails. I still need to check how the timeout and the dismiss or failed-to-show paths read `adloaded`. A test should cover two cases: a show that fails leaves `adloaded` false and lets home open, and a show that succeeds stops the timeout from opening home under the ad.